The Discover tab misbehaves in two ways that its tests do not catch. After the screen is paused, stopped and resumed, the tab may register its view model observers again, so one update can be handled more than once. And a location card that first showed an error without a message keeps that message hidden when it later shows "No internet connection". The tests should pin both behaviours down.

The restart test drives the controller through pause, stop, restart and resume. It then checks the row count and that the NearBy and Recommended carousels still hold 11 tiles each. Duplicate observers would not change those numbers, so the test misses them. I want it to assert that `tab.viewModel.buckets` has exactly one observer. LiveData only offers hasObservers and hasActiveObservers, not a count, so I read its private `mObservers` field by reflection as a SafeIterableMap and check that its size is 1. That ties the test to an internal of the lifecycle library, but it is the only direct way to count. The fix probably lives in the fragment, which should set up its list and observers once per view rather than on every pass through the reload branch in onResume.

The second test makes a load fail and then refreshes with no connection. It already checks the "No internet connection" title. The card's view first showed the failed load's error, which has no message and so hides the message view. GenericErrorView never made that message visible again, so I also assert that the errorMessage view isShown. The fix is for the error view to show its message and action button again before each branch hides what its state lacks.